Several procedures carry casts that do nothing: casts to int on values that are already ints, casts to Block, SoundEvent or PlayerVariables on values that already have that type, and imports kept only for those casts. They add noise, hide what the code does and produce compiler and IDE warnings. The Inferno sword's spawn-position code is one example. The code should read cleanly, with no change to what happens in game: the same spawn position, block checks and sounds.

In the Inferno sword utility, when the world is a ServerLevel, the code builds a BlockPos from three identical raycasts. Each raycast runs 2 blocks along the entity's view with ClipContext.Block.VISUAL and ClipContext.Fluid.NONE. It then takes the hit block position and reads its x, y or z coordinate. Each coordinate is wrapped in an (int) cast, but those accessors on a block position already return int. The casts are no-ops and only make an already long expression harder to scan. The same pattern shows up elsewhere. RegistryObject values are cast to the type they already have, such as Block. Registry lookups get a SoundEvent cast. A capability's orElse result is cast to PlayerVariables. The imports of Block, SoundEvent and SimpleParticleType then exist only to serve those casts.

I'm dropping the casts and passing the int coordinates straight to the BlockPos constructor, and removing the imports those casts leave unused. It is tempting to also collapse the three repeated raycasts into one local hit result. That would be tidier, but it changes the structure of the spawn logic. I'd rather keep this pass limited to removals the compiler can prove have no effect. The spawn call through DalleTecModEntities.MT and the random yaw stay untouched.

The main risk is an import that is still used somewhere else in a file, or a cast whose removal changes overload resolution. That matters most for the Player cast on the null argument in the sound call, so I'm leaving that one alone. I still need to check each touched file's remaining references before deleting an import. The project compiling cleanly is the real check. Behaviour should be identical: the summoned entity still appears at the raycast block, and the block-added and sound procedures act as before.